The lock check for a note group crashes with a NullPointerException when any note in the group has no dirty value set. A null dirty value should simply count as not dirty. That way, checking whether any note is locked never fails when lock mode is on.

Right now isAnyOneNoteLock returns false unless lock mode is enabled and the group has notes. When it does have notes, it walks every ZNote and tests note.getDirty() directly in the if condition. getDirty evidently returns a boxed Boolean, because the existing comment already warns it can be null. Unboxing a null in that condition throws a NullPointerException. So a single note with an unset dirty flag crashes the whole check instead of being skipped.

The smallest fix is to guard the test so a null value is treated as not dirty: check for null first, then use the value. I could change getDirty to default to false, but other callers may rely on null meaning "unset," so that probably needs a separate look. I'll update the comment to say a null counts as not dirty. A test should use a group with lock mode on and mix null, false and true notes. It should confirm no exception and that the result is true only when some note is true.